LanretoNewsFragmentV2 is still wired to the old AnalyticsTracker, imported from the analytics package. Its event, screen and user-property tracking should go through the app.analytics3 tracker, the same way other screens have moved to their module trackers, so that news tracking reports consistently.

Today the fragment imports AnalyticsTracker from analytics. Its three helpers pass straight through to that tracker: trackEvent calls sendEvent, sendScreenTrack calls trackScreen, and the trackUserProperties override from AnalyticsListener calls trackUserProperties. The other screens, epaper, search and rubric, are switching to the tracker that belongs to their own module. Left as is, this fragment would be the one place still using the old class. I point the import at app.analytics3.AnalyticsTracker, which matches the package the AnalyticsListener interface already comes from, and rename the three calls to the new tracker's methods: trackEventAll, trackPageView and setUpUserAnalyticsLanreto.

I keep the fragment's own method names and parameter order as they are. That way callers and the listener contract do not change, and only the delegation moves. I still need to confirm that the new methods accept DataTagTrackerParams, LanretoTrackerParams and a nullable UserPropertiesTrackerParams in the same argument order. I also need to check that the injected eventTracker binding provides the new type. A test should verify that each helper forwards its arguments unchanged to the matching new tracker method, including when data is null.